The child comment screen keeps its presenters and router in fields whose names describe something else. A comment presenter is called an interactor, the authorized-user presenter is called a reactions manager, and the login router is called a user repository. Anyone reading or reviewing this fragment is misled about what each dependency is and what it does, which makes the code harder to work with. The fields should be named for the types they hold, and the screen must behave exactly as it does today.

The fragment injects its collaborators through Koin. The CommentPresenter, which receives this, objectTypeArg, newsId and user, sits in a field called commentsInteractor. The UserAuthorizedPresenter is in reactionsManager, the ReactionPresenter in reactionsInteractor and the ComplaintPresenter in complaintsInteractor. The LoginRouter, which builds the intents for opening a user profile and the ban selection screen, is in userRepository. None of these names matches its declared type. Someone reading onResume sees reactionsManager.loadCurrentUser() and reasonably expects reaction logic, but the call is on the presenter that tracks the authorized user. The profile and ban-intent lambdas in the adapter setup look like repository calls when they are navigation.

The fix is to give each field the name of its type: commentPresenter, userAuthorizedPresenter, reactionPresenter, complaintPresenter and router. I am not introducing a wrapper and not changing the injection. Koin resolves by type and parameters, not by property name, so the same instances with the same parametersOf arguments come back under the new names. The lazy behaviour described in the comment above the declarations also stays the same: parameters are still read on first access, and user can still be null if that access comes before showUser. userBanHandler holds a BanPresenter. Its name reads as a role rather than a misleading type, so I leave it alone to keep this change limited to the names that actively mislead.

Every use site has to follow. That covers the adapter lambdas for userIntent and banSelectIntent, onSendClicked, loadData, loadReplies and loadNextData, submitReaction, the complaint flow in checkLoginAndSendComplaint and submitComplaint, the edit and reply handlers, the undo snackbar, both delete dialogs, onDestroy and onResume, and the thread id setup near the end of view creation. Since these are private fields, nothing outside the fragment should reference them, but I will let the compiler confirm there are no leftovers.

Some method names are odd in their own right. onSendClicked calls deleteComment in WRITE mode and loadReplies in EDIT mode, openImage and trackEvent carry the editing id and text, and openUserProfile sets the reply target. Renaming those would touch the presenter and its other callers, so it belongs in a separate piece of work, and those call paths probably deserve their own look. Here I keep every call going to the same method with the same arguments, so the renamed fields do not change what the code does.

Ordering matters in a few places, and the rename must not disturb it. onDestroy disposes complaint, reaction, user-authorized and comment presenters in that order before super.onDestroy, while the fragment can still act as their view. Clearing the edit state calls openImage("") and then trackEvent(""), and the thread id goes to openUserProfile before either load starts. I keep each of these sequences exactly as it is, changing only the receiver name.

Because nothing should change in behaviour, tests are mainly there to confirm equivalence. A fragment test with mocked presenters should check that onDestroy disposes all four in the current order. It should check that onResume asks the user-authorized presenter to load the current user, that a send in WRITE and in EDIT mode reaches the same comment presenter methods with the same arguments as before, and that the profile and ban callbacks start the intents the router builds. A clean compile together with these checks is enough to catch a missed reference.